The red packet HTTP interface declares every response payload as nullable inside ApiResponse, for example ApiResponse<SendRedPacketRes?>. The red packet manager and the service it implements already promise non-null payloads, such as Resource<ApiResponse<GrabGiftRedPacketRes>> and Resource<ApiResponse<RedPacketShareInfo>>. Because the two disagree, the manager cannot simply pass the interface result through, and callers get mixed signals about whether a payload can be null. The interface should declare the same non-null payload types the service exposes, for every red packet endpoint, so the layers line up and the manager can forward results without casts or extra wrapping.

Every suspend function in RedPacketApi returns Resource<ApiResponse<X?>>. That covers the room ranking, config, goods list, send, history, room list, coin options, detail, both grab variants, rain tap, activity send, templates, rain result and grab records. The manager that wraps this interface declares its overrides with non-null payloads. For example, grabGiftRedPacket returns Resource<ApiResponse<GrabGiftRedPacketRes>> and simply returns getRedPacketHttpService().grabActivityRedPacket(...). fetchRedPacketShare does the same with tapRedPacketRain. So the manager and the interface disagree.

The disagreement is a real type error, not just style. Unless ApiResponse's type parameter is declared covariant, ApiResponse<GrabGiftRedPacketRes?> is not a subtype of ApiResponse<GrabGiftRedPacketRes>. Even if it were covariant, the nullable type would not narrow to the non-null one. The manager's pass-through bodies therefore only make sense if the interface speaks the non-null types. I still need to check how ApiResponse declares its parameter.

I could loosen the manager and service signatures back to nullable payloads. That would push `?.` and null checks into the view model, which is being rewritten around these calls right now. It would also keep the nullability question open at every call site. The service contract already settled on non-null payloads. So I make the interface match the service rather than the other way round. I drop the `?` from the type argument of all fifteen endpoints, including List<RedPacketGiftTemplate> and Any. I also update the @return lines in the KDoc so they stop advertising the nullable form.

Changing the generic does not change what Gson or the response layer actually produce. If the server sends no data, something still ends up null at runtime. Where that shows up depends on how ApiResponse's own data field is typed and how Resource reports a missing body. The frame base has a CommonDataNullError, which suggests failures of that kind are probably reported as Resource.Failure instead of a null payload, but I need to confirm that path. Two endpoints carry comments written with null in mind. The templates comment says the list itself is nullable and that null should be handled separately from an empty list. The rain result comment calls the body Any?. Both still need a look so they do not contradict the new signatures.

The other callers also need checking. Any direct users of RedPacketApi outside the manager that relied on the nullable argument will now see warnings about unnecessary safe calls. They may also fail to compile if they assign into explicitly nullable ApiResponse types. The view model is being reworked in the same effort and should be checked against the manager's renamed methods, grabGiftRedPacket and fetchRedPacketShare, and the currentRedPacket property. The paths, HTTP verbs, annotations and parameter types, such as the String redPacketId and the Int type query, stay as they are.

Most of what a test can pin down is at compile time. The manager overrides must compile as straight pass-throughs of the interface results without casts. A small test with a fake RedPacketApi, or a mocked network layer, should cover two cases for at least one endpoint, say grabActivityRedPacket. A populated response should arrive as a success with a non-null payload. A response with missing data should come back as a failure rather than a success carrying null, so the non-null promise holds at runtime.